The file view container no longer matches the shared types the rest of the app uses. Elsewhere, the app settings and the per-item progress listener now come from one common package. The path navigation now lives with the other navigation classes and uses activate/deactivate wording. This class still points at the old locations, method names and volume-scanning call, so it is out of step with the code around it. Bring it in line so it uses the same settings, progress callbacks, navigation lifecycle and storage refresh as everything else, with no change in behaviour.

FileViewContainer currently imports AppSettings and ProgressListener from a core package and Navigation from a filevc.navigation package. Across the app, AppSettings is being consolidated into valnonix.apps.vd.common. BatteryState, PinLockUtils, UserAgent, NetworkChecker and several others switch to that import. ProgressListener now lives in the same package with start, progress and finish, and Navigation sits in viewcontainer.support.navigation next to LoadingNavigation, NullNavigation and SdCardNavigation, with activate, deactivate and setPath. This class still calls apply and release on its navigation and implements onLoadStart, onFileLoaded and onLoadEnd. It no longer lines up with those types.

The fix is to follow the shared types rather than keep old names alive. I could add forwarding methods or a small adapter so apply and release keep working. That would leave two vocabularies for one lifecycle, and the other navigation classes already sit in the support package. So I switch the imports and rename the calls. In start, after saving the action bar display options, the view is activated. In stop, after restoring those options, it is deactivated and the download receiver is unregistered as before. FileLoadListener keeps the same bodies under start, progress and finish. Start clears the processed-file text. Progress shows each loaded file's name. Finish clears the text, hides the progress container and shows the list again.

The background task that runs when no storage volumes are known currently calls storage.volumeTree.correctTree(). I intend to call storage.strategy.refresh() instead, because the storage manager appears to expose volume scanning that way now. I still need to confirm that StorageManager really has a public strategy field with that method and that it does the same scan. The guard stays as is: it runs only when hasVolumes() is false, and it runs off the main thread. I also update the comment so it speaks of scanning volumes, not correcting a tree.

The delicate part is the completion handler. If the fragment is resumed, the current navigation is already active. It must be deactivated before being replaced, and the new one activated, so the toolbar never holds two pickers. If it is not resumed, the new navigation is only created, and the next start activates whichever one is set. That split stays exactly as it is; only the verbs and comments change. Other navigation implementations and any other callers of apply and release probably need the same rename. I still need to check them across the project.

A test should pin down that start activates the navigation and stop deactivates it, with the saved display options restored. It should also cover the storage task's completion while resumed, where the old navigation is deactivated before the new one is activated. When not resumed, nothing is activated until the next start. For the listener, start, progress and finish should toggle the progress and list containers and update the file-name text.